Long-pressing a favorite tile on the main screen's grid should open that favorite's editor and nothing else. Today the long press does open the editor, but lifting the finger also counts as an ordinary tap. That tap fires the tile's normal click action, so a second screen starts on top of the editor. Users should get exactly one screen from a long press. A test should guard this in the existing main activity favorites test.

In FavoriteAdapter the tile's long-click listener builds an intent with the word's color and name, then calls startActivityForResult with request code 102. It then returns false. Returning false from onLongClick tells Android the event was not consumed. The view system therefore still delivers a click when the finger lifts, and the tile's normal click handling runs after the editor has already been launched. The fix is to return true so the long press consumes the gesture. I could instead guard the click handler with a flag, or debounce the start calls. Returning true is what the listener contract is for, and it keeps the change to one token. I should check that no code relies on the click firing after a long press. That seems unlikely, since the behavior is the bug.

For the test, I extend the existing flow in MainActivityTest after the grid has two items. I take the first child, dispatch ACTION_DOWN, and idle the main looper for a second so the long-press timeout passes. Then I dispatch ACTION_UP and idle again. The first started-for-result activity must be NewFavoriteActivity, and getNextStartedActivityForResult must then return null. That second check is the one that would catch the extra start.